The bank list screen keeps two arrays of phone numbers for each bank under the names bankCodes and bankSlugs. They are not codes or slugs. The first holds each bank's balance-enquiry number and the second its customer-care number, and the click handler stores them into SharedState under those meanings. The misleading names make the code hard to follow and easy to misuse. The arrays should be named for what they hold, with behaviour unchanged.

In the activity, bankCodes holds numbers like "09223766666" and bankSlugs holds numbers like "18001234", aligned by index with bankNames and bankIcons. Both are passed into BankListAdapter. The item click listener then copies them into SharedState.balanceEnquiryNumber and SharedState.customerCareNumber. The only thing wrong is naming, so I rename the public static arrays in the activity to balanceEnquiryNumbers and customerCareNumbers. I pass them through unchanged, and the values and order stay exactly as they are.

These are public statics, so I still need to search for any other references and update them. The adapter's fields and the listener's reads are being renamed alongside. The adapter constructor's parameter names can stay as they are for now because they don't affect callers. No logic changes, so a test only needs to pin down that clicking row i still sets SharedState's balance-enquiry and customer-care numbers to the i-th entries. That guards against the two arrays being swapped while they are renamed.